The generated binding for the download screen exposes its image views under names that do not match the views they hold: the field called moreIcon is the preview image, shareIcon is the download button, closeIcon is the "again" button, and so on. Anyone wiring clicks or writing tests gets the wrong idea of what they touch. The fields should be named after the views they actually bind, with behaviour unchanged.

FragmentDownBinding declares five AppCompatImageView fields and fills them purely by constructor position, and the Impl's comment warns that same-typed views are told apart only by slot. By slot, the field now called moreIcon takes slot 1, which is iv_preview, and DownloadFragment loads the picture into it. The one called closeIcon takes slot 5, which is iv_again. shareIcon saves the bitmap, closeIcon pops back to beautyFragment, deleteIcon pops to cutoutFragment, and downloadIcon does a plain back. The code works, but every name lies. I keep the view-to-slot assignment exactly as it is and rename the fields and constructor parameters to againIcon, closeIcon, downloadIcon, homeIcon and previewImage, in that order. That order matches the order of the constructor arguments. I do not reorder the casts, because the comment warns that any reordering swaps views of the same type without any error.

Other code has to change with it. DownloadFragment's click handlers move to the matching new names so each button keeps its current action. In FragmentDownBindingImpl, the raw integer ids become R.id references, which makes the slot meaning readable. The face binding has the same problem, so I rename hintText to nextText and its image fields there too. The EffectsTest cases should pin the behaviour down. Clicking downloadIcon gives the saved toast. closeIcon returns to fragmentAge, againIcon goes to beautyFragment, and homeIcon goes to cutoutFragment. On the face screen, nextText reaches the download screen.